The user data source carries explicit casts that do nothing. The application handed to Rtc.getDeviceId is cast to Context in two places. The search response data is cast to MemberSearchResponse. The compiler flags these as redundant, and they force imports that are used only for the casts. The same kind of noise appears in a few helper classes elsewhere. I want this code free of these casts and the unused imports, with no change in behaviour, so warnings stay meaningful and the code reads cleanly.

Right now UserDataSource sets selfUserInfo.deviceId in two places: the constructor-time setup, and saveUserInfoResponse after refresh. Both calls pass MonitorManager.getApplication() as Context. The search path checks searchResp.isSuccess and then casts searchResp.data to MemberSearchResponse before reading its list. The compiler treats all three casts as redundant. That probably means getApplication() already returns a Context subtype and searchParticipants already returns a response typed with MemberSearchResponse. I still want to confirm both signatures, because a redundancy warning is what justifies dropping the casts.

I'm removing the casts and not suppressing the warnings, since suppression would keep the noise in place. Once the casts go, the android.content.Context and MemberSearchResponse imports have no other use here, so I remove them too. The rest of the logic stays as it is. The refresh-then-set ordering and its comment stay, the AnyPref persistence stays, and so do the Resource.Success and Resource.Failed branches. One thing to check: if data is nullable, the cast had been doing a non-null conversion. If response.list still compiles without it, the type is non-null and behaviour matches.

The same cleanup goes into the other files. In changeColor, the `is` checks already smart-cast the receiver, so the casts inside the branches can go. In PermissionUtils, the KSDialog.Builder casts before applyCustomSimpleDialogStyle, one in each of the two dialog builders, can go too. There is no new behaviour to test. A clean build with the warnings gone is the main check. An existing test around deviceId being set after saveUserInfoResponse and around search success mapping to the list would confirm nothing shifted.